The real-time state test that moves the device through maintenance and back to active also checks a stored-playlist lookup and a final return to waiting-for-configuration. That makes it broader and more fragile than needed. It should cover only suspension and reactivation, and its name should say so.

Today maintenanceSuspendedActiveAgainAndWaitingMoveTheDevice does four things. It sets the operator state to "mantenimiento" and waits for "Mantenimiento". It then serves a new m3u and sets "activo", waiting for "TV en Vivo". After that it polls DataRepository.getAllPlaylistsSync inside runBlocking until a playlist named "Lista nueva" appears. Last, it pushes "esperando_configuracion" and waits for "Esperando activación". The last two steps go beyond what the test is about. The repository poll ties the test to persistence timing rather than to what the screen shows. The waiting-state step is a separate transition that probably deserves its own coverage, if it is not covered elsewhere already.

I keep the test to maintenance and reactivation, ending once "TV en Vivo" appears, and rename it maintenanceSuspendedAndActiveAgainMoveTheDevice to match. I am not trying to make the repository wait more robust. It checks storage, not the real-time state change. Once it is gone, the DataRepository and runBlocking imports may be unused, so that needs a look. I should also check whether another test still asserts the waiting transition.